The shared test helper that records a simulated walk cannot pass user-input metadata to the motion lab when it starts. Because of that, the motion lab tests and the summary UI tests each keep their own copy of the sensor-feeding walk loop, along with its permission and sensor setup. The helper should accept optional metadata, so every suite records walks through one place and the copies can go.

Today CoreTestSupport.recordWalk grants ACTIVITY_RECOGNITION and adds linear-acceleration and accelerometer sensors only if they are missing. It then calls lab.start(OSTActivityType.WALK), feeds sine-bump events at 50 Hz, waits out the wall-clock minimum and stops. MotionLabTest needs to start with a userInputMetadata block, so it carries a private copy of the same loop. SummaryTest has another inline copy with hardcoded counts. Both also grant the permission and add the sensors in setUp. I will add a trailing metadata parameter, an OSTUserInputMetaDataScope lambda that is nullable and defaults to null, and forward it to lab.start as userInputMetadata. Callers that pass nothing should then behave as before, but that depends on how start treats a null block, and I still need to check it.

After that, MotionLabTest's recordWalk becomes a thin wrapper. It passes dataSeconds by position and wallMillis and metadata by name, and still asserts that the recorder state is STOPPED. SummaryTest calls the helper with its defaults, which match its old hardcoded 1000 samples at 2 steps a second, though its old 2,600 ms was a fixed sleep and not a floor measured from start. Both setUp blocks can drop their permission and sensor code, because the helper adds a sensor only when none exists, and the imports they no longer use go with them. The existing metadata assertions in MotionLabTest should keep passing and confirm that the block reaches the recording.